The search screen and many other list screens switch their MultiStateView with bare numbers: 0 means content and 2 means empty. Readers have to guess what those numbers mean, and comments exist only to decode them. These calls should name the state they switch to, and behaviour should stay exactly the same.

In AnswerQuestionSearchActivity, clearing the search field calls setViewState(0) and empties the adapter. A successful search with rows also calls setViewState(0). A successful search with no data or an empty list calls setViewState(2) and sets the "未搜索到相关问题" hint. The same 0/2 pattern repeats across many fragments and activities, including TopicTypeFragment, TradeRecordFragment and CitySelectActivity, some with comments whose only job is to explain the number. I'll use MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_EMPTY in place of the literals.

This is only safe if those constants hold 0 and 2. I need to check MultiStateView before the swap, otherwise behaviour could change without anyone noticing. I'll leave the conditions as they are, for example the status==0 checks and the size()>0 checks. I'll sweep every caller in the project so the numbers don't linger in a few places. A quick check that clearing the field, a search with results, and an empty result still show the same views is enough.